The qiniuUpload and getQiniuAll endpoints on the Qiniu upload controller don't take their inputs from the request the way callers expect. The File and the list of keys should be bound explicitly from request parameters, so callers can pass them as named parameters and get a clear result.

Right now qiniuUpload takes a bare File and getQiniuAll takes a bare List<String> with no binding annotation. Spring treats an unannotated non-simple argument as a model attribute. For File or List, that probably means it tries to build an empty object and bind fields into it, rather than reading a named request parameter. So keys likely arrives empty or fails, and f isn't what the client sent. Marking both with @RequestParam ties them to the request parameters named f and keys. That is the smallest fix and keeps the service calls qiniuReturn and getQiniuAll unchanged.

@RequestParam defaults to required, so a request missing either parameter now gets a 400 instead of reaching the service. That seems better than passing null through. Binding a java.io.File from a request parameter depends on type conversion from the string value. It is probably not a real multipart upload, so that path still needs a look. A test should call getQiniuAll with several keys and confirm the list reaches the service. It should also cover the missing-parameter case.